The auth-number custom web screen's binding exposes its views as single letters (a, d, e, f), and the layout ids match. Code in the activity and the tests reads as binding.f.loadUrl or click(a.a), which hides what each view is. The views should have descriptive names: the back button, status bar spacer, title and web view.

At the moment ActivityAuthNumberCustomWebBinding declares an ImageView a, a View d, a TextView e and a WebView f. They are set in the protected constructor, and the class javadoc has to spell out which letter is which. The Impl maps R.id.d, R.id.a, R.id.e and R.id.f to slots 1 through 4. AuthNumberCustomWebActivity sizes d to the status bar height, makes a call finish(), sets e to the name extra with the 《》 brackets stripped, and configures and loads f. The cause is simply the naming. No behaviour is wrong.

I'll rename the fields and constructor parameters to ivBack, viewStatusBar, tvTitle and webView, and simplify the javadoc. The layout ids become view_status_bar, iv_back, tv_title and web_view, so the binding field names follow the usual snake-to-camel convention. The Impl keeps the same slot order, so only the names change. Every caller has to move with it: initView, setupWebSettings and HomeTest. The layout XML ids probably need updating as well. The existing test should keep pinning the same things under the new names: the title reads 用户协议, the web view's last loaded URL is the given one, and clicking back leaves the activity finishing.